The app has no way to show how much space its cache takes up or to clear it. A settings screen should be able to show the cache size, in KB or MB, and empty both the internal and external cache folders when asked. Cached files build up and use device storage.

AppUtils already holds the app-wide helpers, but nothing in it measures or clears cached files. Cached data sits in two places, context.cacheDir and context.externalCacheDir, and the external one may be null, so I collect them with listOfNotNull. I walk each tree top-down, keep only regular files, and add up their lengths as a double. I format the total with Locale.US, which keeps the decimal point stable across locales. Anything under 1024 * 1024 bytes shows as KB with one decimal place, and anything larger shows as MB. An empty cache shows as "0.0KB".

To clean, I delete the children of each cache folder recursively but leave the folders themselves, since the system created them. listFiles() can return null, so I guard that call. The settings screen that displays the size and offers the clear action probably still needs wiring and a look. A test should pin the KB/MB threshold, the formatting, the null external folder, and that the cache folders survive a clean while their contents are gone.